Code in the flow detail info package calls the form view model by request names such as getBusinessRule, getFormFunctionButtonConfig, getFunctionButtonPermissions and getMetadata. The view model only has private fetch helpers, so those calls do not compile. The view model should answer to the names the callers use.

FlowFormDetailInfoViewModel does its network work in private suspend helpers: fetchFormRules, fetchSceneButtonConfig, fetchButtonPermissions and fetchWidgets. Each one wraps a repository call, for example repository.getMetadata with the query parameter's appId and formCode, and passes the result through extractData. The continuations elsewhere in app/flow/detail/info refer to these requests by their request names. They are private and named differently, so the callers cannot reach them. Other parts of the project probably have the same gap: the equipment continuation reads deviceId where the view model holds dataId, and cascade lambdas need an adapter and remove hooks.

I am adding internal suspend one-line wrappers under the request names, each forwarding to its fetch helper. I am not renaming the helpers or making them public. That keeps the existing internal call sites and the private surface as they are, and exposes only what is needed inside the module. A test should check that each wrapper returns exactly what its helper returns, including null when extractData yields nothing.